The Robolectric tests reach buttons through performClick(), which fires a click even when the button is hidden, scrolled out of its row, or covered by another view. The effect buttons in the editing screen's horizontal row and the "others" button inside the final screen's sliding drawer can pass their tests while a real user could never touch them. The tests should press these controls the way a finger does, through the window, and fail when a control cannot actually be reached.

The shared test helper class, Device, can already build bitmaps and JPEGs and settle the looper, but it has no way to deliver touches. The tests therefore call performClick() directly on views. That call bypasses dispatch entirely: it ignores visibility, position, scroll offset and overlap. A button that sits off-screen in the effects HorizontalScrollView, or inside a SlidingDrawer that is still closed, still "works" in the test. This is the gap.

I want two small primitives in Device. The first, tap, finds a view's location in the window, touches its centre with a down and an up, and then settles. The second, drag, presses at (fromX, y), moves to (toX, y) in ten even steps, holds there with a later move, lifts, and settles. Both send their events through activity.dispatchTouchEvent, so hit-testing and interception behave as they do on a device. I keep them generic and do not tie them to a screen, because the editing test needs to scroll a row and the final test needs to open a drawer. That logic belongs in the tests. Holding before the up should keep the scroll view from flinging, so the scroll stays under control.

The editing test can then drag the row until a button is fully inside it, then tap it. It should assert that each drag changes scrollX, so a stuck row fails instead of looping forever. The final test should tap the drawer handle, idle the looper, check that the drawer is open, and then tap "others".